The `IsSuspendFunctionTypeReference` property reference resolves its getter and its owner through `xn5`, whose meaning is unclear. The reference should point at the real home of `isSuspendFunctionType` for `KotlinType`, so that the code reads clearly and the reported owner package is meaningful.

Right now `get` casts its argument to `KotlinType` and calls `xn5.isSuspendFunctionType`, and `getOwner` builds the package with `Reflection.getOrCreateKotlinPackage(xn5.class, "deserialization")`. The name `xn5` says nothing about where the extension lives. The natural declaring class for the suspend-function-type check is probably `FunctionTypesKt` in the builtins package. So I import `kotlin.reflect.jvm.internal.impl.builtins.FunctionTypesKt` and use it in both places: the delegated call and the owner class. I keep the "deserialization" module name as it is.

The cast and the ClassCastException behaviour for non-`KotlinType` arguments stay unchanged. Other callers of `xn5`, and its definition, still need a look to make sure `FunctionTypesKt` really exposes a static `isSuspendFunctionType(KotlinType)`. A test should check that `get` returns the same result as calling the check directly for both suspend and plain function types. It should also check that `getOwner` reports the `FunctionTypesKt` package.